Our tests have no way to turn the phone while a screen is open. That gap hides a real crash: after a rotation or a restore, Android rebuilds our bottom sheets and date pickers through their no-argument constructors. They come back without their listeners or view models, and some cannot be rebuilt at all. Tests need to turn a screen and get back the screen Android builds from its saved state. After a rotation, an open sort or filter sheet should be gone, the list should still load its rows, and the same button should open the sheet again.

Today the test helper's `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. Without the controller, a test cannot ask Robolectric to recreate the activity, and recreating is exactly what a rotation does: save the state, destroy the screen, and build a new one from what was saved. So the first thing I need is to keep each controller alongside the activity it produced. I'll hold them in a `WeakHashMap` keyed by the activity, though each controller keeps a strong reference to its activity, so finished screens are not collected. A new helper takes a screen, removes its controller, calls `recreate()`, and records the new activity against the same controller before returning it. I could have `open` return the controller instead, but that would touch every caller, which all want the activity. One edge case: turning a screen that was never built through `open` should fail at once, not quietly do nothing.

Recreation is what exposes the real bug. The fragment manager rebuilds each sheet with its no-argument constructor, so the sheets need default values for their constructor parameters. Since the rebuilt sheet has lost its callback, it dismisses itself in `onCreate` whenever `savedInstanceState` is non-null. Reconnecting the listener would mean rewiring every host screen, and that is far more work than closing the sheet. The callers that use the listener also need to be made null-safe.

The rebuilt screen fetches its data again, so the request setup has to hold up. I'll pull the reset of the cached `retrofit`/`apiService` fields into a small private function whose comment explains why the reset is needed. I'll also set the base-URL system properties on every setup call, not only when the backend server is first created, so they probably stay right even when the server is reused.

The test I want opens the targets list and, for both the sort and the filter buttons, does the following in order. It opens the sheet and turns the phone. It checks that the list still shows its two rows and that no fragment of that sheet's class remains. Finally, it clicks the button again and sees the sheet open.